In GlideUtil, the calls that read image bounds with BitmapFactory.decodeFile cast their options argument to BitmapFactory.Options even though it already has that type. The redundant casts clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

GlideUtil has two places that build a bounds-only decode: one for imgUrl and one for imagePath. Each sets inJustDecodeBounds to true and inPreferredConfig to RGB_565, then calls BitmapFactory.decodeFile and reads outWidth and outHeight into w and h before starting the Glide FutureTarget. In the imagePath block the variable is declared right there as BitmapFactory.Options, so the cast does nothing. In the imgUrl block the declaration of newOpts sits above the lines I'm working from, and I still need to confirm it has that same type. The comment there about outWidth and outHeight being -1 suggests it does. If it were declared as a wider type, dropping the cast would break compilation, so I check that first.

The fix is just to pass newOpts directly in both calls. The decoding, the bounds values and the Glide requests stay exactly as they are. A compile and a quick check that w and h still come out right is enough, since the runtime behaviour is identical.